The test classes each carry their own copy of small helpers, such as the tilted ellipse contour and the depth-first component finder. These copies have begun to drift apart in centring, width and point count. I want a single shared set of test helpers that every test uses. In the shape tests, the polar-coordinate test should check placement only, and its name should say so. That keeps fixtures consistent and makes each failure point at one behaviour.

Right now ShapeTest defines a static ellipse(len, wid, angle, n). It builds a DoublePolygon of n points, rotates it by angle and offsets it to (30, 20). ChartTest and PluginTest each have their own ellipse: a fixed half-width of 0.5, centred on the origin, with 100 and 60 points. GraphPanelTest and PluginTest each have their own component finder. I am moving the general ellipse and the class-exact find into a shared Fixtures class. ShapeTest then drops its copy and picks up ellipse through a static import. Its call sites already use the four-argument form, so only the import changes. The callers in ChartTest and PluginTest pass width 1, angle 0 and their old point counts. Their shapes now sit off the origin, so I still need to confirm that whatever they measure does not depend on position.

polarCoordPlacementAndFolding currently tests two things. It checks where getPolarCoord(c, false, false, 0) puts the points, including item, object and z. Then it calls getPolarCoord(c, true, true, 1) and checks a folded y near 1.8 with a positive x. I am cutting the test down to the placement assertions and renaming it polarCoordPlacement, so a failure points at one behaviour. After that, nothing here checks the folded path. I need to look at whether it is covered anywhere else before relying on it.